Running a select statement a second time plans it all over again, even though the connection could keep the plan from the first run. The cursor class that should read planned rows is also unusable from the normal query path, because it is written against types whose names are unclear and that no longer match the planner. Running a select again should read through the plan it ran with before, unless another cursor is still reading that plan. Rows should come back block by block, each value converted to its column's type, with the same results as today.

Today the query context handles a select by building a fresh context, a join planner and a statement node, then returning whatever the root plan node's execute gives back. Nothing is kept between runs. The cursor class already holds the right idea: plan once, then read rows by index within a block, fetch the next block when one runs out, and convert values through the context's converter. But it implements interfaces, holds fields and calls methods whose names are unclear (wpd, xpd, fpd, single-letter calls like c().j()), and it branches between two tree-source and join-plan variants depending on an instanceof check on the statement. None of that lines up with PlanNode, ContextConfig, JoinPlanBuilder or StatementNode, which is what the query context actually uses.

So the need has two halves. The cursor has to speak the current types: PlanNode for the source, ContextConfig for the context, and a Cursor interface with next, previous, getColumns, getValue, getRawValue, seek, close and setObserver. Then the query context can route selects through it. After planning, the cursor stores the root plan in the connection's plan map under the statement text, so a later run can find it.

I'll drop the alternate branch outright. The planner has one builder and one statement node, so createJoinPlan and createRoot become single paths. For reuse I'll go through the existing resolver and not build a cache lookup inside the cursor. The resolver already has the lookupEntry and isUsable shape, so the query context subclasses it. buildPlan returns a stored plan only when it is usable. execute opens a cursor on that plan through a second open overload that takes the plan and the context as they are. When the resolver returns null, the query context falls back to the planning open, which sets QueryOptions with maxRows on the statement before it builds the source.

Edge cases need care. A stored plan must not be reused while a cursor still holds its rows, so usability requires the plan to be prepared and not open. closeSource calls close(true), which releases the rows so the plan becomes reusable again. The lookup also checks isPlanOf, which compares statement identity, so reuse probably only happens when the same statement object runs again, not for any statement with the same text. That is narrower than a text match, but it can't hand back a plan built for a different statement. After a fetch, rowIndex is NO_ROW + 1, and the first next call fetches the first block through firstPending. getRawValue skips conversion when the requested type already matches the column's SQL type. next only logs when the connection's context has a logger.

Other pieces have to move with this. ContextConfig needs to carry the statement and expose a logger and a static log helper. PlanNode needs block reading (fetchBlock, getBlock), columns, close, and an observer. The resolver needs real types in place of its unclear ones. The query context has to drain the cursor into a RowCursor and close it. The connection's getPlans map still needs a look, to confirm it exists and is shared per connection. I am also dropping the cursor's method that returned the source's b() value, so any callers of it still need checking.

A test should run the same select object twice on one connection. It should confirm the second run takes the stored plan and returns the same rows, and that a plan still open in an unclosed cursor is not reused. It should also check that maxRows is honoured, that values are converted when the column type differs, and that reading past the last block ends cleanly.